The work calendar and workbench grid tests leave important behaviour unchecked. Nothing verifies the caption and week-column flag of a fill dimension, because the model gives no way to read them back. Day granularity, where every plan should land under shift zero in both the grid and the load rate, has no test at all. The only extension-field test checks the default service and expects an empty map. It never shows that fields from several registered extensions are merged. These paths feed what planners see on the workbench, so each needs a test that would catch a regression.

Today the grid test builds fill dimensions by line and by date and checks their ids, the calendar model and the shift id list. It never looks at how a column is labelled or whether it is marked as a week column. FillDimensionModel has a setter for isWeekColumn and keeps a caption and a field, but it has no getters for them. A test cannot read any of the three, so they need public getters first. Once those exist I can assert on the by-line list: the fourth entry should carry the caption "25/3/11周二", the date plus weekday, and have the week-column flag set. The first entry should not have the flag.

Day granularity is the second gap. When the parameter's granularity is "B" and the show model is switched to day mode, shifts should collapse, so each date has a single column with shift id 0. I want a test that saves the parameter with "B", builds the grid for line L2 through getFillDimensionList and initManualWorkCalendarDy, and reads the cells directly. The test should assert that "Bolt 30 pcs" sits under "25/3/10_0" and "Bolt 12 pcs" under "25/3/12_0". The same test should call getCapacityLoadRate with shift set {0}. The rate key then ends in "_0", and for this scene the load rate should be 30.00. This pins down that the day key and the shift-zero convention agree between the grid and the rate map.

The third gap is extension fields. The current test only calls getExtFieldsForSchedulePlan and expects an empty map, which says nothing about how several extensions combine. I'd rather register two extensions under "PFCS_SCHEDULEWORKBENCH_EXT" through PluginProxy. Each one subclasses ScheduleWorkbenchServiceImpl and overrides putFields from field/caption pairs. The first adds shift→S and line→L, and the second adds line→Line. The expected result is {shift: S, line: Line}: every extension contributes, and on a duplicate key the later registration wins. I still need to check how getExtFieldsForSchedulePlan walks the registered services and in what order it merges. If it keeps only the first service, or the first value for a key, it needs to change.

Registering plugins changes shared state, so the test has to clean up in a finally block by registering the extension point again with no services. Otherwise later tests would see the fake extensions. I should probably also confirm that register with an empty argument list really clears the point and does not leave the old entries.

There is a knock-on effect in the service implementation test. It asserts that putFields on the default service is empty, which ties that test to one exact default. Dropping that single assertion keeps the test about the other hooks and leaves the extension behaviour to the merge test. A couple of other test classes define their own private helpers that store a bos_sysparam record. Moving one param(type, formId, org, key, value) helper into TestData removes that duplication.

What the tests should pin down, in short: the caption text and the week-column flag on by-line dimensions, day-mode cell keys and load-rate keys that both use shift 0, and extension fields that are the union of all registered services with later values overriding earlier ones.